In BattleActor, the field that counts the leader's steps down to a random encounter is called idleTimer, and the path timing fields are called pathStartTime and pathEndTime. They actually hold a step countdown and a mover delay and period. The names mislead readers and tests, so they should say what the fields hold.

idleTimer is not a timer. On each leader step with no destination, a value of -1 arms a random count from 100 to 150. A positive value is decremented. At 0 it resets to -1 and, in area type 2 when not attacking or force-moving, starts an encounter. pathStartTime and pathEndTime are not times either. startPath copies them into the mover's delayMs and periodMs when they are not -1. I'll rename them to encounterSteps, pathDelayMs and pathPeriodMs. The behaviour and the -1 sentinels stay as they are, and the resetState javadoc needs rewording to match.

This is a pure rename, so every reference has to follow. That covers resetState, startPath, the step countdown, and the tests that poke the fields directly: WorldRulesTest, EncounterTest and WorldTest. Other uses probably exist and still need a search. WorldRulesTest should still pin the same sequence: -1 arms a count of 100 to 150, 1 drops to 0, 0 goes back to -1 with screenState 4 in area type 1, and 0 in area type 2 gives screenState 3.